The dispatching consumer that handles results and errors for many screens has fallen behind the view models and state types it calls into. Those classes now keep their state private behind accessors and use renamed state, helper and error-message types, so this consumer has to follow them. There is also a user-facing bug: when renaming an EHR entry fails because the connection is lost, the editor is told it is loading. The user sees a spinner instead of being told they are offline. That failure should produce a proper no-connection state. Every other path should behave exactly as it does now.

DispatchingConsumer3 is one Consumer that switches on a case index and casts its receiver to a different view model per case. Today it reaches straight into those objects' fields: itemsSubject on ChooseAppointmentTypeViewModel, eventSubject and errorMessageFactory on AppRatingViewModelDelegate, validationState and profileSource on the SMS recovery view model, state and validator on EhrNameEditor, stateHolder, invoiceDetailData, loyaltyInfo, analyticsTracker, and a dataHolder whose tracker field it digs into. It also uses ViewHelpers.logThrowable, ChatHistoryEvents, SberPayInvoiceState and a toMessage method on the error factories. These classes now expose accessors and use new names for their state types. Sibling dispatchers such as IndexedCallback, CallbackDispatcher3 and SwitchConsumer4 are moving the same way, to getters, CoreUtils and renamed state classes. This consumer has to match them.

Most of the edits are mechanical. I swap field reads for getters. I replace toMessage with describe on the message factories. I build ChatHistoryState.ItemsUpdate from cellsBuilder.getDelegate().fromError, and I publish PaymentState.LoadingState.INSTANCE for SberPay. In the diagnosis banner case, I fetch getEventTracker() once before the loop instead of going through dataHolder.tracker on every iteration. The loop still sends one banner event per fixed group, and the Group and Availability params stay the same. For the appointment-type chooser, the loading cell now goes to getDoctorsState() rather than itemsSubject. I should check that this is the stream the screen actually observes and not a separate one.

The real behaviour change is in the EhrNameEditor case. Right now a NoConnectionException posts EditEhrEvent.Loading. That means the screen shows progress with no end after the request has already failed. I want it to post EditEhrEvent.NoConnection. Any other throwable still goes through the validator to produce an Error message. I also need to correct the comment above that branch so it no longer says Loading. I will not add a generic fallback, because the other cases in the same consumer keep their current contracts.

One line I don't fully trust is in the consultations case. The remote-config analytics event used to go through resourceProvider.track, and the new accessor gives me setListener with that event. Handing an analytics event to something called setListener looks odd. I need to confirm what getResourceProvider() returns and that the event really reaches the tracker, rather than just replacing some listener.

Ordering has to hold across these refactors. In the recovery case, validationState is still set to -1 before Cancelled is emitted on the profile source. In the payments case, loyaltyInfo is still set before the NotConnected analytics event fires. The cashback percent still falls back to zero through intOrZero when the program isn't a Member. The invoice error still carries a null message, and the Timber check in the remote-config case is unchanged. Other code that uses these view models may still touch the old fields, so those call sites probably need the same updates; that is worth a project-wide search.

Tests should pin down the following. For EhrNameEditor, a NoConnectionException posts NoConnection and any other throwable posts Error with the validator's text. For recovery, the validation reset is visible to observers when Cancelled arrives. For payments, a NotConnected program yields isConnected false, cashback zero, and exactly one no-loyalty event. For the diagnosis banner, exactly three banner events are sent even when the diagnosis list is empty, and Availability reflects whether the list contains that group. For the chat case, the history becomes a single error cell.